The screen tests each carry their own helper for choosing a row in a list dialog. The vehicle-info test matches rows by their visible text, while the my-info test clicks rows by position. That duplicates code and makes the position-based tests brittle and hard to read. We want one shared way for screen tests to pick a dialog row by the text it shows, used by both tests. The vehicle-info test should keep behaving as it does now.

VehicleInfoTest has a static pick(ListView, String). It walks the adapter, inflates each row with getView, reads the R.id.tv_lv_item TextView, and calls performItemClick on the first row whose text matches. If nothing matches it throws an AssertionError naming the missing item. MyInfoTest has its own pick(ListView, int) that clicks by index, and the my-info test is about to grow to pick a year, a month and a day from listDialog. Doing those by index would be unreadable. Picked already holds shared helpers for these screen tests, such as photo, driver and served, so the text matcher belongs there as a static item(ListView, String).

In this file I only delete pick and its now-unused ListView import, then call Picked.item in its place for the vehicle, vehicle type and plate-letter dialogs. View and TextView stay imported because the file probably still uses them elsewhere. Picked gains the View and ListView imports. The behaviour should not change: the same match on tv_lv_item text, the same first-match-wins rule and the same failure message. The search dialog's listView in MyInfoTest probably uses the same row layout, which I still need to confirm. The vehicle-info test passing unchanged is the check that the move is faithful.